AutoConnectActivity, like several other screens, fetches its user-facing text through bare numeric resource IDs such as getString(2131886702). These numbers tell a reader nothing about which message a dialog shows. They also break silently whenever resource IDs are reassigned, so a login-success toast or PIN error could end up showing the wrong string. I want every string lookup in this activity to refer to its resource by a meaningful name, so the code is readable and stays correct across resource changes. Users should see exactly the same text as today.

Today the activity passes raw integers to getString. It does this for the VPN connect success message that is appended to the account name. It does the same for each error branch in the result handler: key missing for result codes 3 and 12, cert not found, wrong PIN for code 10, PIN verify failure for code 11. The error dialog title and the progress dialog's title and login-case message come from raw integers too. The integers are generated R values that were written in as literals. That works only as long as the generated table never changes, and it hides what each branch actually displays.

The fix is to refer to each string by its named R.string field. The same numeric IDs show up in other classes: 2131886710 for the prompt title, 2131886704 and 2131886618 for the PIN dialog, 2131886702 and 2131886707 for key and PIN errors. Each one has to map to the same name everywhere. The names I'm using are dialog_title_prompt, pin_dialog_title, password_error, key_not_found, pin_wrong, pin_verify_failed, cert_not_found and login_success. They need to agree with how CertSignFragment and CertificatesFragment are being converted. That keeps one resource behind each message. I could add local constants holding the numbers instead, but that keeps the fragility and only moves it somewhere else. The R class is the right source, and this file needs an import of com.elnerel.etrust.R.

The names have to describe what the resource holds. Some of them are not obvious. The progress dialog's message for the login case is labelled password_error, because that is what resource 2131886618 contains, even though it sits in a PIN prompt. I still need to confirm that the strings resource file declares every name I reference. Each value must match the text the old ID resolved to, or the build fails or the displayed text changes. This is the same rule for every screen in this sweep.

The behaviour must stay identical. A test or a manual pass should trigger result codes 3, 10, 11 and 12 and the cert-lookup failure, then check the dialog text. It should confirm that the success message after VPN connect is unchanged. It should also check that the progress dialog shows its message only when isLogin is true.